After jobs are removed from a JobList, the remaining jobs keep their old jobID values, so an ID no longer matches the job's slot. A server that is reported again also loses its serverID. Entries should keep IDs that match their positions, so that lookups by ID find the right entry.

When removeJob closes the gap, it shifts each later entry down one slot, but it never touches that entry's jobID. If I add j1, j2 and j3 and then remove j1 and j2, j3 ends up in slot 0 with an ID that still points past the end of the list. ServerList has a related problem. When addServer meets a name it already holds, it calls currServer.copyFrom(server). That copies everything from the incoming Server, including serverID, and the incoming value is probably the default for a new object. So the stored entry forgets its ID.

For jobs, I'll set jobID to the new index inside the existing shift loop. Removing the last job runs no iterations, which is fine. For servers, I'll copy the existing serverID onto the incoming object before copyFrom, rather than changing copyFrom itself, since other callers may rely on a full copy. The test removes two of three jobs and checks the name, ID 0 and a count of 1. It then reports server s1 twice and expects serverID 1.